The comments in the pause screen's continue-button handler describe timer behaviour that no longer matches the code. One of them warns that pressing continue while a timer runs starts a second timer writing to the same views. They should describe what actually happens, so maintainers are not misled.

When continue is tapped, the handler speaks the "sn_weiter" string if the "voz" preference is on. It then restarts the gif animation, clears paused and skipped, and calls startTimer(remainingMillis). The first comment says the old timers stop only because they cancel themselves once they see paused or skipped. The second says a second tap during a running timer leaves two timers updating the views. As I understand startTimer, it cancels any existing timer before creating a new one, so both comments are wrong. I still need to read startTimer and confirm that it really cancels first before rewording anything.

Only the comments change. The handler's behaviour stays the same. I'm rewriting the comments rather than deleting them because the cancel-first guarantee isn't obvious from the call site, and someone could otherwise add a defensive cancel or worry about duplicate timers. No other code changes. A test, if anyone adds one, could check that tapping continue twice leaves exactly one timer updating the views.